The forgot-password flow dead-ends at the OTP screen. When a user asks to reset their password, the OTP screen opens with no knowledge of the reset request. Verifying or resending the code runs the sign-up/login OTP path instead of the password-reset one, and a correct code never leads to the change-password screen.

The OTP screen should know when it is part of a password reset. In that case it should check and resend the code against the reset request, show the reset email, and open the change-password screen once the code is verified. Sign-up and login OTP behaviour must stay as it is.

Today `OTPVerfificationFragment` reads only `extra_otp_data` from its arguments and turns it into `OTPInputData`. It always hands that to `otpVerifyViewModel.setOTPInputData`. Its only factory takes a `SignUpActionListener`. `OnBoardingActivity.showOTPFragment(RPData)` builds the fragment with that factory and drops the `rpData` entirely, and `showChangePasswordFragment` drops it the same way. So in the reset flow there is no reset data for the screen to use. The view model falls back to `otpLoginReq` for the email, for verification and for resend. There is also nothing wired to move the user on to changing the password.

I'll keep to the shape the onboarding screens already use. The activity puts `RPData` in the arguments as a parcelable under `extra_rp_data`, and the fragment reads it next to the existing JSON data. When `rpData` is present, the fragment calls the view model's `setRPData` instead of `setOTPInputData`. The view model then switches `getEmail` over to the reset request, and `handleData` and `resendOTP` over to `ChangePasswordRepository`. On success it posts to `moveToChangePasswordLiveData`. The fragment observes that LiveData and calls `displayChangePasswordScreen` on a `ForgotPasswordScreenDisplayActionListener`.

The fragment has no way to reach the navigation owner except static listeners, so I'll add a two-argument `getInstance` overload that stores the reset listener in a static field. It then delegates to the existing `getInstance`. The activity passes `onBoardingViewModel` for both listeners. This follows the static-listener pattern the sign-in screen describes for onboarding. The cost is that the most recent call wins for every instance. A cleaner listener lookup would mean reworking every onboarding screen, which is out of scope here.

There are some edge cases. The observer always runs, but the static listener is only set through the new overload, so the single-argument path must never post a reset result. That holds because only the reset branch in the view model posts to that LiveData. I still guard against null values. The view model is scoped to the fragment, and after a configuration change `rpData` is read again from the arguments and set again, so the reset branch still applies. If both argument keys are somehow present, the reset data takes precedence. Whether `ChangePasswordFragment` reads `extra_rp_data` the same way still needs a look. Tests should cover the following. With `extra_rp_data` set, verify and resend go through the reset repository calls, and a successful verify calls `displayChangePasswordScreen` with the same `RPData`. Without it, the existing sign-up/login verification, resend and navigation behave as before.